The "actual" versus "inferred" cards choice in the bidding system panel does not reliably reach the rest of the program. The panel stores it under one setting name, while the bidding checks, play rules, holding visibility and help page each read their own differently named setting, so changing the choice can leave rules using the other bounds. The same split exists for the "show other cards" display choice. One setting per choice should drive every reader. Other code also needs to refresh the N‑S and E‑W system labels in this panel, which it cannot do today.

Right now the panel writes the cards choice into `iniSettings.cardsMode`: "inferred" in one branch, and probably "actual" in the other, and it reads `cardsMode` back when it rebuilds its display. Other readers look at different fields. `BridgePlayer.useBidAllowed` reads `cardsRulesUse`, `StopperHint` and `TricksTakeableRule` read `mode`, `LowestCardPush` reads `handSource`, `TrickDescription` reads `viewMode`, `TricksLeftCondition` reads `playSource`, `HoldingSpec` reads `dealDisplay`, and `PlayHelp` prints `playViewSetting`. None of these is the field the panel writes. So whatever those other fields hold decides the bounds, not the user's choice.

The cause is plain: the same idea, which bounds to reason from, has a different name at each use site. The display visibility choice has the same problem, with `handDisplay` in `HoldingSpec` and `displayViewSetting` in `PlayHelp`. I will give the cards choice one field, `boundsMode`, and the visibility choice one field, `otherCardsVisibility`. The panel writes `boundsMode`, and every reader listed above reads it. I prefer this to having the panel write all the old fields at once. That would keep several copies that can drift apart, and the next new reader would again have to guess which one is correct.

Many readers compare with `==` against the literal "actual", and their comments point this out. The panel assigns string literals, so the stored value should be the interned instance and those comparisons should still work. I am not changing the comparisons here. The panel's own read uses `equalsIgnoreCase`, and that stays. I still need to check how the ini loader fills `boundsMode`. A value read from a file is probably not interned, and then the `==` checks would fall through to the inferred branch.

The panel's per‑side update methods are private at the moment, `applyNsConfig` and `applyEwConfig`. They set the system label and turn the title to `mismatchColor` when the partners differ. Code outside the panel needs to trigger that refresh after it changes a seat's system. I will make them public as `setPrimaryLabel` and `setSecondaryLabel`, and update the four internal callers. Other renames in `BridgePlayer` go with this work (`queuedTasks`, `handler`, `rules`, `setBid`, `startBoard`, `getAssignment`). The settings class has to gain the two unified fields and lose the old ones, or the build will still compile against the stale names.

A test should set the cards choice through the panel and check three things. `iniSettings.boundsMode` should hold the chosen value. `useBidAllowed` should pick `biddingActualBounds` for "actual" and the inferred bounds for anything else. The help text should show the chosen mode. A second test should set `otherCardsVisibility` to "show" and check that `HoldingSpec` treats every seat as visible. A third should call the now‑public label methods with matching and differing systems and check the title colour each time.